The preferred locations screen cannot get its view model. The fragment asks for it through the normal Hilt view model lookup, but the component's view model key set and provider map have no entry for it. The screen therefore has no working view model and fails instead of loading the library's branches. Please register the preferred-locations view model so the screen can be opened and can load and save a patron's preferred branches.

The component keeps a key set of view model classes, alongside CardsViewModel, LocationsViewModel and LocationFilterViewModel. It also keeps a map from each class to a provider lambda. BranchLocationsViewModel is in neither place. It was also `internal` until the related Kotlin change made it public. That means `viewModels()` in PreferredLocationsFragment probably has nothing to build from. The fix is to add the class to the keys map and add a factory entry. I'm placing it next to the LocationFilterViewModel entry.

I'll copy the pattern the neighbouring entries use. First I take the LibraryInformationProvider once. I wrap it in a GatewayStringsDataSource and reuse that same strings instance for the DismissActionFormatter. I build a LibraryManagerImpl from buildHttpClient() and provideApiService(). I cast userSessionProvider.get() to SharedPreferenceStorage, as the other entries do. The argument order has to match the constructor: strings, libraryManager, sharedPreferenceStorage, formatter, libraryInformationProvider. A test should obtain the view model through the factory for this key and confirm it is created without error. It should also check that selectedBranchList starts empty when nothing has been saved.